The model classes still use the old item-source contract and getter-style access to the response objects. The shared interface now exposes each item's key as getItem instead of getId, and the response classes expose plain public fields. MessageModel has to follow both changes so the project compiles again and chat messages keep the same identifiers.

Right now MessageModel builds its list from the loaded messages through getters such as getMessageId, getMessageText, getMessageCreatedAt and getMessageSenderShopId. It also overrides getId to return the id and generatedKey joined by a dot. The interface method is being renamed to getItem, as the other models (CurrencyModel, DialogModel, GalleryFileModel, CountryModel) show. The message response class probably now exposes fields like id, text, image, generatedKey, isRead, createdAt, senderUserId and senderShopId, the same way Dialog does.

I will rename the override and switch the mapping to field access. The constructor arguments, their order, the false/0 defaults and the joining logic stay as they are. I am not wrapping the old getters in a shim, because the interface itself changed. The formatting edge cases stay the same: a null id gives ".abc" and a null key gives "42.null". Callers of getId on NamedItemSource, such as adapters and diff callbacks, still need a look. A test should check that mapping copies every field and formats createdAt, and that getItem returns "42.abc" for id 42 and key "abc".